The settings page has drifted from the user session and database APIs the rest of the app now uses. It reads session state and the bound-mobile data through accessors that the profile page and the account group view no longer use, so the page no longer fits the current model. It also reloads the avatar and user info only when it is torn down, so after a user binds an account or edits their profile and comes back, the name, avatar and account line stay stale. The settings page should read the same session data as the other pages and show current information whenever it becomes visible.

Right now the settings page talks to the session in an older vocabulary. It decides guest status two different ways: isUnregistered() when hiding the exit entry, and a notLoggedIn field when showing the login hint. Bindings are numbered first, second and third, and the page uses helpers such as isFirstSnsBound(), firstSnsAvatar, getFirstSnsName() and hasSnsBinding(). The display name comes from nickname. The fallback contact name comes from getMobileBindTable().queryBoundMobiles(). The profile page and the account group view are moving to isSinaBound(), isTencentBound(), isRenrenBound(), sinaAvatar, sinaName and name, and the profile page is moving its phone query to getAttributionDao().queryAll(). So the settings page is the odd one out against the current session and database helper.

The second problem is timing. The method that calls refreshAvatar() and then refreshUserInfo(new SettingRefreshCallback(this)) is onDestroy(). Its own comment says it refreshes the avatar now and again once user info has reloaded, which only makes sense when the page comes back into view. Running it while the page is being destroyed does nothing useful for the user and may touch views that are going away. The profile page has the same mistake and is being moved to onResume(), so I'll do the same here. I still need to check that BasePage actually calls onResume() on its pages.

The mapping from numbered to named networks has to follow the existing order. First is Sina, second is Tencent and third is Renren, going by the avatar cascade. The Renren branch keeps the 79 by 79 icon size, and the "@name" line keeps the Sina, Tencent, Renren priority. The profile page checks Renren before Tencent. I'm leaving the settings page's order as it is, since changing which avatar wins is a separate decision. In the all-bound check I keep the same three conditions, only renamed. For guest status I use isGuest() in both places and isAnyBound() in place of hasSnsBinding(), so the exit entry and the login hint can't disagree.

There are a few edge cases to check. The firstSnsEnabled, secondSnsEnabled and thirdSnsEnabled flags stay as they are. I need to confirm they still exist on the session, or the tip logic will break even though I'm not touching it. The fallback branch reads column 2 of the first row and relies on the cursor being non-null. The attribution DAO's queryAll() probably has a different column layout from the old bound-mobile query, so I need to check that index 2 is still the contact name there. I also need to check that it never returns null. The profile page reads column 2 from the same query as the phone number, which is a warning rather than reassurance.

Other pages change alongside this one. The profile page gets the same lifecycle fix and the same session accessors. The group view moves to sinaAvatar, the auth-valid flags and the plain name fields. Anything else still using the numbered helpers, nickname or the old mobile table will need the same treatment. I'll search for those names across the project rather than assume these are the only callers.

A test should pin down the visible behaviour. Returning to the settings page after binding an account should show the new avatar and "@name" without recreating the page. A guest should see the exit entry hidden, the login hint visible and the account row gone. A user with no social bindings should see the name from the first attribution row. A user with all three networks bound and enabled should see no new badge.